HomeActivity no longer compiles against the APIs it uses. Other modules are changing at the same time. Network checks now run without a Context argument. The bottom-bar callback in HomeCallbackListener now passes a UserStorage that cannot be null. The stored config response and its ad sections can now be null. The deep link on the config model is set through a setter. HomeActivity needs to be brought back in line so the home screen builds and behaves as it did before.

HomeActivity calls `isNetworkAvailable(this)` on the default-profile redirect path. It overrides `refreshBottomBar(userStorage: UserStorage?)`, reads `configStorage.configResponse.adsData.admob.interstitialAds` with no null handling, and assigns `configManager.configModel.deepLink = deepLink` directly. The shared code is probably being reworked into extensions, properties and nullable types. I can see that pattern in other callers: `requireContext().createButtonGradientDrawable`, `isClosedCommunity` read as a property, `configModel` accessed as a property. So each of these call sites now fails to compile. I'll switch to the no-argument `isNetworkAvailable()`, which probably resolves through BaseActivity or as a Context extension; I still need to check which. I'll make the override take a non-null `UserStorage` so it matches the listener. The existing `?.` on `userStorage` can stay for now, because it is only redundant and not an error. I'll set the deep link through `setDeepLink(deepLink)`.

In `showInterstitialAd`, the chain has to become safe calls. If any link is missing, I return early instead of crashing. That keeps the same spirit as the existing blank-`adId` skip: no load, no callback, and `adLoading` unchanged. I'd rather return early than use a default object, so nothing runs with fake ad data. A test should check two things. First, a null config response, or null admob data, leaves `adLoading` unchanged and does not throw. Second, a deep link that is not handled immediately is saved on the config model for later.